On the commodity details screen, the gradient color meant for the discounted-purchase button ("折扣买￥…") is applied to the collect button, so the collect button is recolored and the discount button is not. Exchange configuration also needs to be loaded when the screen's data initializes.

In the block that sets up the discount purchase button, the code sets the text of buyButton2 to "折扣买￥" plus discountedPrice and attaches its click listener. In between, though, it calls setGradientColor(gradientColor, gradientColor) on collectButton. This looks like a copy slip: the collect button picks up a color it was never meant to have, and buyButton2 keeps whatever default it had. The fix is to point that call at buyButton2. I'm not adding a second call or keeping the old one, because nothing in this block suggests collectButton should change here.

Separately, initData sets commodityDetailFlag to false and then loads the platform icon, barrage and sales history. It needs to fetch exchange configuration as well, probably because the discount or exchange pricing depends on it. I'll call initExchangeConfig first, so the config is requested before the other loads. That method is probably defined or changed elsewhere, and I still need to check how it handles a failed load. A test should confirm that buyButton2 shows the gradient while collectButton keeps its own styling.